The phone-number registration screen has fallen out of step with the shared base activity, presenters and utilities around it, so it no longer builds. It still overrides the old title and swipe hooks, reads an old preferences field, and calls old names for presenter start-up, the SMS-freshness check, task submission, the progress callback and the account callback. Two of its events are also posted in a form that the screen's own other events do not use. The screen should work against the current APIs: same title, same dialogs, same toasts, same SMS rules.

The register activity drives three things: the social-login presenter, the SMS code sender and the register presenter. It also overrides the base activity's hooks for the page title. The base activity now asks for showsTitle() and getTitleText(), and it keeps its key-value cache in a field called prefs. This screen still overrides isShowTitle, getPageTitle and isSwipeBackEnabled and writes through prefsHelper, so none of that resolves any more. I'll move the overrides to showsTitle, getTitleText and shouldHideSystemUi. Their return values stay the same: true, "立即注册" and false. Both login-save paths then write through prefs.

In onCreate the social-login presenter gets onFinish() right after it is built. That reads like a teardown call made at start-up. The neighbouring personal-info screen now calls start() on its presenter at the same point, so I'll do the same here. The callbacks this screen implements also look renamed on the view interface side. showSubmitLoading becomes showProgress, and showRegisterResult becomes showUserAccount. I'll rename the overrides and the one internal call to showSubmitLoading. The interface declarations probably change with them, and I still need to check that no other implementer keeps the old names. The SMS-freshness guard in checkAllParams moves to AppUtils.isRecentlyChecked(). I'll keep the surrounding logic exactly as it is: the code is refused only when aliyunSmsCodeEnabled is on and the check fails. lastCheckTime is still stamped in showSubmitResult when a send succeeds. The comment above the guard names the function, so it has to follow.

Registration task reporting goes through TaskSubmitter.Companion.getInstance(). I'll route it through AppEngine.INSTANCE.getTaskSubmitUtil() instead and keep the same context, TaskType.REGIST and member userid. Reporting still happens only when account and its member are non-null, and the toast and finish happen on either branch. The loading dialog is built with single-letter builder calls whose meaning is unclear. I'll spell them out as content, cancelable(false), progress(true, 0) and show. Likewise, Gson().r becomes toJson. These two changes are about readability and compiling against the library names; the dialog and the stored JSON should be unchanged. The dialog is still built only when none exists, so a second call keeps the first message.

Two events stand apart: the empty-SMS-code notice in the click handler and the get-SMS-failed notice in showSubmitResult. They post a bare SessionInfo, while every other event in this class posts SessionInfo.TypeHolder or AccountHolder. Subscribers most likely listen for TypeHolder, so those two messages are probably never delivered. I'll wrap them in TypeHolder with the same type constant and text. This is one change that may actually alter behaviour: the "empty code" and "获取验证码失败" notices should start reaching whatever shows them. I still need to confirm which subscriber handles those types.

The edge cases stay as they are. With the finish flag, only an empty message counts as a successful login, and the screen stays open. Without it, code "1" saves the login, posts LOGIN_SUCCESS and sets result 100. I'm leaving all of that alone; only the cache field and the serializer call change.

For tests, I'd pin down the following. When the flag is on and the freshness check fails, a fully valid form yields the "验证码已失效" toast and false. An empty SMS code posts a TypeHolder with SMS_CODE_EMPTY. A failed send posts a TypeHolder with GET_SMS_FAILED. A successful registration with a member submits REGIST with that userid. A login response with code "1" stores the same JSON under "login_siteID_" plus the counter. The title bar should still read "立即注册".